Parameter null checks across the UI and sync code go through a helper called S1.j_2.e. Nothing about that name tells a reader it checks for null. The text-field change handler and many composable lambdas rely on it. We want these checks to use the standard, recognisable Kotlin null-check call, so readers can see at once what the check does. The behaviour should not change.

In TextFieldHandler, every branch of the kind switch does the same thing, including the default branch. It calls S1.j_2.e(paymentAmount, "it"), stores the text in textState and sets errorState to false. Then it returns E1.o_2.a. The first argument is a value and the second is its parameter name, which is the pattern of a not-null parameter check. The helper's name hides that. The same call guards the receivers of "$this$SculptedButton", "$this$item" and "$this$DisposableEffect" lambdas, plus plain parameters such as "code", "owner" and "locale", across many classes. So I plan to replace every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import Intrinsics in each file.

I am choosing a direct swap over giving S1.j_2.e a clearer name because the standard call is what Kotlin readers already recognise. It also removes the dependence on an unclear helper. I still need to confirm that S1.j_2.e really has the same semantics, meaning it throws when the value is null and carries the parameter name. If it does something more, the swap would change behaviour.

The argument strings stay exactly as they are, so any error message naming the parameter keeps its wording. The one comment in SupportScreenLambda that names the helper needs updating. I am leaving the six identical switch branches alone. A test should pass null into the handler for each kind and check that it throws before textState or errorState change. A second test should check that a non-null string is stored and that the error flag is cleared.